The HID stop-opener class is named HidDoorOpener2. That name says nothing about its role, and it is easy to confuse with the separate HidDoorOpener callback class. Several injection sites already call it hidStopDoorOpener. The class should carry a name that matches what it does, everywhere it is referenced, without changing behaviour.

Today ServicesModule's provideDoorOpenerService takes a parameter named hidStopDoorOpener whose type is HidDoorOpener2. HidProvidersModule builds that type by wrapping the singleton HidReader. The parameter names show its real role, and the "2" suffix next to HidDoorOpener, which implements DoorOpenerCallback, invites mix-ups. So I am renaming the type to HidStopDoorOpener rather than renaming the variables to match the class. I am also not merging it into HidDoorOpener, because the two are separate classes with separate jobs.

This is a pure rename, so every reference has to move together or the Dagger graph won't compile. That covers ServicesModule's import and parameter, DoorOpenerManager, BasePresenter, HidBluetoothSettingsPresenter2, HidDoorOpener, HidProvidersModule's provider and monitor parameters, and the checked-in MembersInjector and Factory classes. Any remaining textual references, such as tests or proguard rules, probably need a look. There is no new behaviour to test, so a successful build with the graph resolving is the real check.